Banner requests ask for the wrong school category for two of the four type codes. When callers pass type "3" the presenter requests primary-school banners, and "4" gets study-abroad banners. The app's actual convention is 3 = study abroad, 4 = primary. Regular banners and member-price banners should both load the correct category, and the documentation should state the corrected mapping.

In ImagePresenter, getBanner(type, location) and getMemberBanner(type) each turn the type code into a schoolType string with a switch. Right now "3" becomes "primary" and "4" becomes "studyAbroad". Anything else that isn't listed falls to the default "high". The javadoc on both getBanner overloads and on getMemberBanner documents the same 3 = 小学, 4 = 留学 order. The rest of the app probably uses 3 for study abroad and 4 for primary, so those sections fetch each other's banners. I'll swap the two cases in both switches and fix all three javadoc comments so they don't keep the old order.

Instead of patching two copies of the switch, I could pull it into one shared helper. But the smallest fix is to keep the existing structure and swap the cases. The "junior" case and the default "high" stay as they are.

Only this file changes in this same work, but I still need to check every caller and any other place that maps these codes. That way the whole app follows one convention.

A test should call both methods with "3" and "4" and check that the request uses "studyAbroad" and "primary" respectively. It should also confirm that the other codes still map as before.